The timing screens (the timing list, the add/edit timing screen, the scene picker and the repeat-day picker) pass data to each other through intent extra keys and result codes typed out as bare literals in each file. The list screen's mode values and the add screen's 304 result are written that way too. A typo in any one copy, such as the already-odd "SELETED_DAYS", would silently break a handoff with no compiler error. I want each key and code defined once and shared by every screen, with exactly today's behaviour kept.

Right now the four timing activities agree on their contract only by repeating the same literals. TimingActivity starts the add screen with a "TimingOperationKey" extra set to "AtTypeAddTiming" or "AtTypeEditTiming". AddTimingActivity reads that key and compares it against the same two strings. The add screen sends "SELECTED_SCENE_POSI" to TimingSceneActivity and "SELETED_DAYS" to TimingDayActivity. Those screens answer with result codes 301 and 302, carrying "SELECTED_SCENE_POSI"/"SELECTED_SCENE_NAME" or "TimingRepeatDayResultKey". On a successful save the add screen returns 304, which TimingActivity checks before calling updateList.

Nothing ties the copies together. Because both child screens are launched with request code 0, AddTimingActivity can only tell them apart by resultCode. A mismatched number would drop the result without any error. A mismatched key would yield -1 or null, and the resultStr from getStringExtra is handed straight to Gson. The misspelling in "SELETED_DAYS" shows how easily these strings drift.

The project already has a Constant class in util, and TimingSceneActivity uses it for keys like SCENE_NAME6. So I'll add the timing keys and codes there instead of creating a new holder or putting static fields on one activity, which would couple the child screens to their caller. The names will be TimingOperationKey, AtTypeAddTiming, AtTypeEditTiming, SELECTED_SCENE_POSI, SELECTED_SCENE_NAME, SELETED_DAYS, TimingRepeatDayResultKey, and TimingSceneResultOk, TimingDayResultOk, TimingCreatedResultOk for the three codes. I'm keeping the names close to the existing strings so the uses stay easy to recognise, and that includes keeping the SELETED_DAYS spelling. I could have replaced the codes with RESULT_OK plus an extra, but that changes the protocol and the branching in onActivityResult. Keeping the same numbers is the smaller change.

The values have to stay exactly as they are: 301, 302 and 304, and the same key strings. That way nothing that might still send or read a literal breaks, and the comments in the code ("301: scene selected", "Result 304 only redraws…", "The caller must read \"TimingRepeatDayResultKey\"") stay accurate. The two child codes must stay distinct from each other and from RESULT_CANCELED. TimingSceneActivity deliberately sets no result when nothing is chosen, so the caller sees RESULT_CANCELED, and that case must still match neither branch. The "ip" extra TimingActivity forwards is outside this group of timing keys, so I'll leave it alone. Whether other screens also use it is worth a look before moving it.

Every reader and writer has to switch in the same step. TimingActivity changes both putExtra calls and its 304 check. AddTimingActivity changes the mode checks in onCreate, both child launches, the two onActivityResult branches and setResult after save. TimingSceneActivity changes how it reads the incoming position and the extras it returns. TimingDayActivity changes its incoming SELETED_DAYS read and its result. AddTimingActivity and TimingDayActivity need the Constant import, and TimingActivity needs it as well. It's also worth searching the project for any other place that uses these literals.

A test should drive each handoff end to end. Opening the add screen in add mode should create a new timing, and edit mode should copy editTiming. Picking a scene should return its position and name to the add screen. Picking days should return the JSON list that AddTimingActivity parses with the all-days item still first. Backing out of the scene picker with nothing chosen should leave the timing untouched. A save should return the created code so TimingActivity redraws its list. A small check that the three codes equal 301, 302 and 304 and are pairwise different would guard against silent drift later.